When a driver's vehicle list comes back empty, the buttons on the driver selector screen (e-waybill and driver change) should do nothing. Today they probably still try to open their screens, which need a vehicle. Related: a failed waybill list or details request leaves the loading dialog up forever. The user should stay on a usable screen in both cases.

The driver selector screen in hu.gallaren.mtv.fragment is built from a CarListResponse. Its e-waybill and driver change handlers probably reach into the vehicle list, likely its first entry, without checking that it has any. I need to confirm that in the fragment and guard both taps so that an empty list opens nothing, rather than crashing or navigating with no vehicle. That seems better than stopping the screen being built for an empty response, because the selector itself is still valid to show. In WaybillFragment.onBackendError, only save, fuel save and close are handled today. A failed REQUEST_CODE_WAYBILL_LIST or REQUEST_CODE_WAYBILL_DETAILS leaves the loading dialog showing. The form depends on those requests, so a retry makes less sense there than leaving. I'll hide the dialog, show error_backend_default as a toast and go back, still only while isVisible().

For tests, MainActivityTest gets a case that empties the vehicles from the login response. It opens the mtv selector, taps btn_e_waybill and btn_driver_change, and asserts the selector is still shown. The name has to be fully qualified because another DriverSelectorFragment is imported. WaybillScreensTest covers two cases: the failed list leaving the screen with the toast and no dialog; and the details answer arriving after back being dropped, with the form keeping its delivery note number.